The test and activity code is cluttered with explicit casts on every findViewById result, for example (ListView) around the home video list. It is also cluttered with fully qualified com.facebook.ads.InterstitialAd references. With a current compile SDK these casts are redundant and produce lint warnings. The wanted outcome is cleaner, warning-free code in the activities and their tests, with no change in behaviour.

In the HomeActivity tests, the list is fetched with (ListView) activity.findViewById(R.id.listYoutubeVideos), and the same cast appears in the per-channel loop through open(channelId). Since findViewById is declared generically on newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it lets the test read the same way the activities will, and they get the same cleanup. The one thing to watch is that the inferred type is only checked at runtime. A wrong layout id would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same failure.

I'll apply this consistently across HomeActivity and FavouriteActivity and their view holders, YouTubeActivity, and the other tests, rather than leaving a mix. The fully qualified InterstitialAd in the activities should become the simple name. That probably needs the com.facebook.ads import checked so it doesn't clash with another InterstitialAd. Behaviour shouldn't change, so no new test is needed. The existing assertions on list counts, titles and item clicks should keep passing unchanged, which confirms the refactor is neutral.